The promotion list, its row binding and the promotion screen should all use the API promotion model, app.promotion.Promotion. That model lacks the names they read (id, name, subtitle, imageUrl, percent, criteria, the type checks) and some data the promotion JSON carries: type, description, single-usage, percent and criteria. Missing values should stay null, a missing percent should read as "0", and the dates should fall back to the publication dates. Equality must not change.

Today Promotion is a Gson-mapped class. Its constructor properties include promotionId, title, shortDescription, image, thumbImage, the publication dates and shops, and its equals skips the short description, thumbnail and shops. I will not rename those properties, because that would break existing callers and the equality contract. Instead I add body-level getters that alias them under the names the consumers expect. I also add new JsonKey fields for "type", "description", "is_single_usage", "percent" and "criteria", all defaulting to null. These live in the class body, not the constructor, so equals and the constructor's callers are unaffected.

The derived values need care. percent falls back to "0", and discountValue mirrors it. criteria wraps the criteria's datesRange, or builds a DatesRangeDto from the publication start and end when that range is missing. I still need to confirm that DatesRangeDto's constructor accepts those types. The type flags go by enum name. isDiscount checks for a name ending in DISCOUNT. isReceipt checks for a RECEIPT prefix. isCategory checks for a CATEGORY prefix, which also catches the CATEGORY_TREE values. isOffer means any non-null type that is neither receipt nor category, so the PRODUCT values count as offers. A null type makes every flag false.

Other code has to move with this. The importers switch to app.promotion.Promotion, the row binding's colour helper reads type and isDiscount, and the adapter's signatures need fixing. Tests should cover:
- the percent default
- the date fallback, both with criteria present and without it
- each flag for every enum value and for a null type
- equals still ignoring the new fields